When the sort or filter changes while a page of the voice content list is still loading, the older in-flight response can still arrive and be applied. Stale items then appear, or the list gets overwritten for the wrong sort or filter. Results from a superseded query should be ignored so the list always matches the current sort and filter.

The refresh method resets pageNum to 1 and sets isLoading to false, so it can start a new loadVoiceContent even while an earlier request is pending. The old callback is still live, though. When it finishes, onSuccess or onFailure2 clears isLoading, calls overRefreshAndLoadMore, and applies its data. A late old response can land after the new one, or clear the loading flag while the new request is still running. The comment on the refresh method says older responses are dropped in onSuccess, but nothing does that today.

I'll add a counter that the refresh path increments. Each load captures it in a local, and both callbacks return early if it no longer matches. That way a stale callback changes neither the list nor isLoading. Comparing sortId and filterIds inside the callback wouldn't catch a refresh that keeps the same query, and cancelling the call depends on ApiCallback support I'd still need to check. A test should start a load, trigger a refresh, complete the old callback and then the new one, and assert that only the new data is shown and that isLoading follows the new request.